The Craftsman app should build its dependency graph from CommonModule as a whole instead of hand-picking feature modules. Today, BuyPartsModule also binds the activity-scoped BuyPartsLauncher. That gets in the way of the whole-module import, which should still leave exactly one launcher per activity.

BuyPartsModule binds three things today. BuyPartsApi is a singleton built from the "ApiRetrofit" Retrofit. BuyPartsRepository is a singleton wrapping NetworkBuyPartsRepository, so search results are fetched once per app run. BuyPartsLauncher is bound with scoped(ActivityRetainedScope).singleton from the context and two instances. CommonModule already imports BuyPartsLauncher, so the launcher probably belongs there with the other per-activity bindings. Once the Craftsman app imports CommonModule, a second binding for the same type here would likely make Kodein refuse the graph.

I'll cut BuyPartsModule down to the app-wide API and repository singletons. That also lets me drop the ActivityRetainedScope and scoped imports. The launcher has to be bound in exactly one place that every build imports. I still need to check that CommonModule really binds it, and that nothing relied on BuyPartsModule for it. A test should resolve the full CraftsmanAppModule graph without an override error. It should also get the same BuyPartsLauncher twice within one activity and a separate one in another activity, while the repository stays a single instance.